The ConnectionResult members that connection-failure handling depends on carry opaque names. Ub() tells whether a result has a resolution, bfH holds the error code, and bfG is the success constant. Code and comments built on them, such as "only when Ub is false", are hard to read and review. The names should say what they mean, and every caller should use those names, with behaviour left exactly as it is.

ConnectingState reads ConnectionResult in three places. When it decides whether to keep a failure, it checks Ub() or whether availability.getErrorResolutionIntent(result.bfH) is non-null, and it keeps the result only if it beats the stored one by priority. isSignInFailureTolerated returns canSkipSignIn && !Ub(). The failure path calls resetSignIn(!Ub()) before it notifies the connection and callbacks. The comments repeat "Ub", which tells a reader nothing. Callers elsewhere, in GameHelper, BaseGameActivity and GoogleApiManager, use bfH, GameHelper already uses hasResolution() alongside it, and GoogleApiManager also uses Ub() and bfG. So the clear name is already in use in part, while the obscure ones are still live.

I'm renaming rather than wrapping. Ub() becomes hasResolution(), bfH becomes errorCode and bfG becomes RESULT_SUCCESS. A wrapper would leave two names for the same thing. The ConnectionResult class itself has to change accordingly, and every caller has to move in the same step or the build breaks. I'll search the whole project for leftover uses. I leave bfI and bfJ alone for now. The logic must stay identical: the same negations, the same order of cancelPendingTasks and resetSignIn, and the same priority comparison. A test should pin down that a result with a resolution is not tolerated when sign-in can be skipped, and that resetSignIn receives false for such a result.